The route search top device action item no longer compiles. The constructors it calls, DesignatedRouteSearchSpotData and Spot, now use different named parameters, and the call sites still pass the old names. The deep link that opens route search with designated tourism roads, and the one that builds spots from query parameters, cannot be built until the calls match. Only the names change. Behaviour has to stay exactly the same.

The class builds DesignatedRouteSearchSpotData in two places. One is the single-item navigate path, which passes one spot and one road plus preferredDangerousRoadIds and marks the road as added. The other is the helper that turns collapsed spots into spot data, which also decides whether the first spot is the start spot. Both calls use named arguments such as spots, designatedTouringRoads, tourismRoadIds, isTouringRoadAdded and isStartSpotIncluded. Spot is built from query parameters with spotCode and coordinate. Those parameter names appear to have been renamed in the data classes, so every named argument here has to follow. The mapping is spotList, touringRoadList, preferredTourismRoadIds, appendToSavedSpots and isFirstSpotStart, plus code and coord for Spot.

I keep the argument values and expressions as they are. That includes startSpot != null && collapsedSpots.size > 1, the prefix/suffix query lookups, and the fallback chain from name to nm to RouteSpotName.Unknown. I'm not switching to positional arguments, because the booleans and lists would become ambiguous. The meaning of the renamed boolean needs a close check. appendToSavedSpots replaces isTouringRoadAdded, and I'm assuming it means the same thing. I should confirm that in the data class rather than just trust the name. Other call sites of these constructors elsewhere in the project probably need the same update. A test should build both deep links and assert that the resulting spot data and Spot fields match the previous values.